The Elasticsearch repository has grown behaviour we do not want. It reads the configured hosts on every request and tears down and rebuilds the REST client whenever they differ. It rejects any query field whose operator is not EQUAL, so existing filters that carry other operators now fail instead of running. It also forces the id column to the front of the field mapping. Please return to the simpler behaviour: build the client once on first use and close it when the container shuts down, let term queries run regardless of operator, and keep the field mapping in its natural order.

Right now `getRestClient()` calls `ElasticsearchPropertyUtil.getElasticsearchHosts()` on every call, compares the result to a cached `restClientHosts`, and if they differ calls `closeRestClient()` and builds a new client. `destroy()` only delegates to the public synchronized `closeRestClient()`, which also clears `restClientHosts`. Separately, `term(...)` throws `IllegalArgumentException` whenever a `QueryField` has a non-null operator other than `QueryOP.EQUAL`. The field-attribute setting builder also rebuilds its map so the id column comes first whenever `ID_ATTRIBUTE` is among the values and is not already first.

Each of these causes trouble. The operator check is the sharpest: `QueryFilter`s built elsewhere probably carry operators by default, and those searches now fail outright even though the term query only ever did an exact match. The host comparison puts a property lookup and a string compare inside a synchronized method on every search. It also makes a public `closeRestClient()` part of the class surface, which any caller could use to drop a client that another thread is using. The id reordering changes iteration order for anything that walks the mapping, and nothing in this class seems to need id first.

I want the simplest lifecycle. `getRestClient()` returns the existing client if there is one. Otherwise it reads the hosts once, builds the `HttpHost` list and creates the client. `destroy()` itself becomes synchronized and does the close: it returns early when the client is null, logs a warning if closing fails, and sets the field back to null. The `restClientHosts` field and `closeRestClient()` go away. I could keep hot-reload and only narrow its visibility, but that keeps the per-call lookup and the teardown-while-in-use window. Config changes can take effect on restart. In `term(...)` I drop the operator guard and the `QueryOP` import that becomes unused. The mapping builder goes back to returning the unmodifiable map as it was filled.

Edge cases. After the change, a filter field with a LIKE or range operator is silently treated as an exact term match. That is the earlier behaviour, but it should be stated clearly, because wrong-looking results will now come back instead of an error. If `destroy()` runs and then a search arrives, `getRestClient()` will build a fresh client, because the field was reset to null. That is acceptable during shutdown but worth knowing. Blank entries in the hosts string are still skipped by the `StringUtil.isNotBlank` check.

Anything outside this class that calls `closeRestClient()` has to be found and changed to rely on `destroy()`, or the build will break. I believe nothing does, but I still need to search the project. Code that relied on id coming first in the field setting also needs a look. Any tests written for the operator exception or the host-change rebuild need to be removed or rewritten.

Tests should check these points. Two calls to `getRestClient()` return the same instance even if the hosts property changes between them. `destroy()` on a repository that never created a client does nothing, and calling it twice is harmless. A `QueryField` with a non-EQUAL operator now produces a term query and no exception. The field-attribute setting keeps the order in which the fields were declared.